In the insights view, a tooltip whose table or column name is missing shows the literal text "null" (for example "null.price"), which looks broken. Missing parts should appear as empty text. Also, when a section has no title binding, its data points and its view cell can end up stored under different keys. The two must always match so the section renders.

When only one of tableName or columnName is null, the tooltip is built with string templates on nullable values, so Kotlin prints "null" into the text. I want to turn each null into an empty string inside the template, leaving the existing branch that handles both being null untouched. The other problem is ordering. Right now dataPoints is stored in insightsDataHolder under titleBindData, falling back to insightsDataHolder.size. Only after that store does titleBindData get assigned the new size. That value is now one larger, and listCell goes into insightsDataViewHolder under it, so the two maps disagree on the key.

The fix is to settle titleBindData first and then use that same key for both maps. I prefer this over computing the fallback key twice, because one assignment can't drift. A test should check two things. A section with a null title must land under the same key in both holders, and that key must equal the holder's size before the insert. A tooltip with only a column name must read ".col", not "null.col".